The javadoc on the Robolectric test classes, such as StartTest, still labels each test with "Job 1", "Job 2" and similar numbers. These numbers point to an outside list that readers of the code cannot see. The comments should describe only the behavior each test checks, so they stay clear on their own.

In StartTest, the class javadoc says it covers "Jobs 1 and 2". The javadoc on welcomeRoutesByFirstRunAndLock and guideDotsAndEnterButton begins with "Job 1:" and "Job 2:". After each prefix comes a good plain description of the behavior: first-run routing to the guide, later runs to Main, and a signed-in user with a gesture lock going to LockActivity. The numbers add nothing a reader can act on. They also go stale if the list they refer to is renumbered.

I will remove the prefixes and keep the descriptions word for word. I will not rewrite them, because they are already accurate. MainTest carries the same "Job 3/4/6" labels, so I will make the same edit there. In the release-menu comment I will also add a comma after "Signed out", since removing the prefix leaves that clause awkward. Other test classes probably use the same numbering, so I need to search for "Job " across the test sources. The change touches comments only and does not alter test behavior, so no new test is needed.